The value passed as the last argument to ShieldUtil.findImpactPoint has a different misleading name in each weapon effect. TeslaFlashWeapon calls it aimOffset, BulletFlow arcHeight, Trajectory arc and TeslaStormEffect bend. None of these names says what the value is, so readers misread the code. The value should carry one name that says what it means, with docs to match, and behaviour should not change.

In TeslaFlashWeapon the field aimOffset starts at -1. It is set through setAimOffset and passed straight into ShieldUtil.findImpactPoint when each bolt's end point is computed. The class Javadoc and the setter doc call it an aiming offset. BulletFlow does the same with arcHeight, Trajectory with arc and TeslaStormEffect with bend. Each name suggests a different geometric meaning. The value's actual role is to set where findImpactPoint places the hit: it is the shield radius used to find the impact point on the target. The names hide that, and they make the four effects look like they do different things when they share one call. WeaponController feeds the damage figure into setAimOffset or setArcHeight. That handoff probably deserves its own look later, but it is not part of this rename.

I'll rename to impactRadius everywhere, not keep the old names as aliases. One shared name makes the shared behaviour obvious. The -1 default stays, so the fallback case when no setter is called is unchanged. The rename also reaches Trajectory's constructor parameter, TeslaStormEffect's constructors and mergeWith comment, and every WeaponController call site, where leaving the old setter names would break the build. No test should see a difference. A useful check is that the end points stay the same before and after, both with the -1 default and with an explicit radius.